In the incoming-message row of the chat adapter, the view that shows a message's date or time is held in a field called mTextView2. That name says nothing about what the view shows, and it sits right next to mTextView. Give it a name that says it is the date view, so the binding code reads clearly.

Right now the incoming view holder has three bound views: message_radio_name goes into mNameView, message_text into mTextView, and message_date into mTextView2. A comment in the view binder is there only to explain that mismatch. In the adapter, bindViewHolderIn writes the formatted date or time into holder.mTextView2, and the choice depends on whether more than 24 whole hours have passed. I'm renaming the field to mDateView rather than just adding more comments, because the name should carry the meaning.

A rename touches every reference. That means the field in ViewHolderIn, its binding annotation, the field string in the binder's findRequiredView and castView calls, the null-out in unbind, and both setText calls in bindViewHolderIn. The outgoing holder probably has a similar field, and it still needs a look. While I'm in the adapter, I'm also renaming the misleading viewHolderIn parameter to viewHolder in both bind methods. Nothing should behave differently. A test should check that an incoming row still shows the time for a recent message and the date for one 25 hours old or more.